The adjudication web screen still takes its session value from the old user-info holder. The rest of the app now keeps the logged-in user's token on the current user object. This screen should read the session token from there, like the other web screens, so its page gets the right token.

Right now, ActivityAdjudicationWeb builds sessionId from MyApplication.userInfo, calling getSessionId(), and falls back to an empty string when userInfo is null. Sibling activities such as ActivityAdjudicationPlace, ActivityHomeKnowAll, ActivityRoadNewsRequest and ActivityIllegalTrafficQuery are moving to MyApplication.currentUser and its getToken(). The new DeviceUtils.initialize also fills currentUser.token from saved preferences. So this screen is probably reading a holder that no longer carries the live session, and it should follow the same source.

The fix is a one-line swap to currentUser.getToken(), keeping the null check and the empty-string fallback so a missing user still yields an empty value rather than a crash. I won't restructure the later Base64 bitmap handling. Other uses of userInfo in this class still need a look. A test should check two things: with a current user, sessionId equals that user's token, and with currentUser null it is empty.